Several shared state fields in the input and game-canvas code have names that do not match what they hold. `GameCanvas.actorsFinished` really means a dialog is up, and `Input.moveMode`/`moveDelay` hold the tutorial hint index and a wait-for-key flag. The names mislead anyone reading or testing the pause and tutorial logic. They should describe their actual meaning, with behaviour unchanged.

In `Input`, the scripted-input branch handles a step whose repeat value is 1000 by waiting for the player to press a specific key. While it waits, it stores `inputBit2` in `moveMode` and sets `moveDelay` true. It clears the flag once `keys_new & held` is nonzero and then removes that step's entries from the script. So `moveDelay` means "waiting for the key" and `moveMode` carries a hint index; neither is about movement. Each script step also resets `GameCanvas.actorsFinished`. That flag really marks a visible dialog: `Enemy` and `Selector` bail out while it is set, and the tests call it a stand-still. I rename it to `dialogShown`, and I rename the two input fields to `hintIndex` and `waitingForKey`.

This is a pure rename, so logic and assignment order stay as they are. Every reader has to change with it. That includes `Enemy`'s state-0 check, `Selector.update`, and the dialog and bubble tests. The rest of the project still needs a look, probably including whatever draws the hint from `hintIndex`. The existing tests already pin the behaviour: they check that the level halts while a dialog is up, that the tutorial waits with `waitingForKey` set, and that only the expected key lets it go on.